The banner ad on this grid screen is built with classes and methods whose names mean nothing: single-letter calls, a size constant with an unclear name, and a request object built through an opaque chain. It is hard to tell what ad size is requested or where the ad is loaded, and the code may not hold up against the ads library as published. I want this screen, like the other ad-showing activities, to use the library's documented public API. The banner should look and behave exactly as before: same size, same unit, added before the storage check.

In onCreate the activity creates an AdView and sets its unit id from R.string.ad_unit_idb. It sets the size from e_2.f and attaches an AdsListener. It adds the view to the rootViewGroup LinearLayout with MATCH_PARENT/WRAP_CONTENT params. Then it builds a d_2 through new d_2.a().a() and passes it to mAdView.a(...), where mAdView is just a local alias of adView. Only then does it check external storage and set up albumDir. The d_2 and e_2 types come from a g.e.b.a.a package, and their role is unclear from the names alone. That is the real problem. Nobody reading this can say which banner size is meant or that a.(...) is the load call. Anything built against the public ads API will probably not line up with these names.

I plan to use the documented types: AdSize.BANNER for the size, AdRequest.Builder().build() for the request, and adView.loadAd(...) to load it. The mAdView alias adds nothing, so I call loadAd on the adView field directly. I keep the AdView import and the AdsListener usage. I considered wrapping the request building in a shared helper, since every activity repeats it. But the other activities are being moved to the same inline calls, and the goal is only readable names with the same behaviour. A helper would be a separate refactor.

The edge case I care about is the size. I am assuming e_2.f is the standard banner. If it was some other size, the layout would change, so that mapping deserves a quick check. Ordering also matters. The comment says the banner is added before the album is read so it still shows when the activity finishes early. Load must still happen before the storage check and before any finish() path. The null-albumDir and empty-folder handling below stays as it is.

Other ad screens need the same conversion, including the interstitial code with its isLoaded/show/setAdListener/onAdClosed names. Any remaining references to the g.e.b.a.a types elsewhere still need a look before those imports can go away entirely. A test should pin down that onCreate adds exactly one AdView to rootViewGroup with banner size and the ad_unit_idb unit. It should also confirm loadAd is called once, and that the "Error! No SDCARD Found!" toast still appears when storage is not mounted.